The presenter factories still carry parameter names from the old interface-style naming, like iLoginModelProvider and iLoginViewProvider. These no longer match the fields they are stored in (loginModelProvider, loginViewProvider) or the renamed presenter constructors. Align the constructor and create parameter names with the fields in the login presenter factory and its sibling factories. Consistent names make the code easier to read, and behaviour must not change.

Today the login presenter factory's constructor takes iLoginModelProvider and iLoginViewProvider and assigns them to the fields loginModelProvider and loginViewProvider. The static create method takes the same i-prefixed names and passes them straight through to the constructor. The "i" prefix is probably left over from an older ILoginModel/ILoginView naming. The types are now PhoneLoginModel and PhoneLoginView, and LoginPresenter's own constructor is moving to plain model and view parameters. So the prefix is just noise and makes the parameters look different from the fields they fill.

The fix is to rename the parameters in both the constructor and create to loginModelProvider and loginViewProvider, matching the fields. Because the names are now the same, the assignments rely on this. to set the fields. I keep the login factory's field names rather than switching them to the shorter modelProvider/viewProvider that the other factories use, so this file changes only in its parameters. Parameter names are not part of any caller-visible signature, so argument order, types and the get() path stay as they are. The sibling factories (LogPresenter, VipPay, Config, Course, SkillPay) get the same cleanup. No new test is needed beyond confirming the project still compiles and the existing login flow still injects correctly.